When a player who already belongs to a clan opens the clan panel and edits the description, pressing save does nothing useful. The save is rejected or sends an empty or stale description, because the hidden name field fails validation and typed text is never captured. Editing an existing clan's description should save the text the player typed.

For an existing clan, the panel shows a title label and a description TextField pre-filled with clan.description, then builds the save button. The save handler calls validateInputs(true) and, on success, passes clanDescription to ClanManager.updateClan. Two things break this. First, validateInputs checks clanName. The name field is hidden for an existing clan, so clanName is probably null or empty, and the name check fails. Second, nothing in that branch ever assigns clanDescription, so even a passing validation would send the wrong text. The existing comment says the save path runs the same validation, which is exactly the problem.

My fix has validateInputs treat the name as OK when pressedClanButton is true. That flag is the parameter the save button already passes. The description check stays in place. In the existing-clan branch, I seed clanDescription from clan.description and attach a TextFieldListener that copies the field text into it on each key. I'll update the comment to match. A test should pin down that saving with the description unchanged sends the original text, and that editing it sends the new text.